The strategy screen's view setup has a stray call that fetches the host activity and throws the result away. It appears before almost every block that chooses a title or strategy text by device language. The results screen has the same pattern around building its list adapter. These calls do nothing, but readers assume they matter and hesitate to touch nearby code. They also make the long, repetitive setup harder to scan. The dead calls should go, and what each screen shows, in every language and for every game, should stay the same.

In the strategy fragment, view creation runs the same routine for the title and for each strategy heading and body, from strategy1 through strategy6_text. It finds a TextView in rootView, lower-cases deviceLanguage, cuts it at the first hyphen, and walks an if-chain to set the text. Right after each findViewById comes a bare getActivity() whose return value is never stored, compared or passed on. Nothing reads it, so the statement is dead code.

As I understand the Fragment API, getActivity() is a plain accessor that hands back the host activity, or null when there is none. It does not attach anything, check state or throw. So dropping the call cannot change which TextView is found or which string is set, and nothing that runs later depends on it. The real work in each block starts at the assignment to language. That line and the hyphen handling stay exactly as they are.

The obvious alternative would be to keep the call and put its result in a local, on the guess that someone meant to use the activity. I don't see any use for it. The text choice depends only on deviceLanguage, and lookups go through rootView. Storing an unused value would only swap one kind of noise for another.

The code also suggests a bigger cleanup. The comments say the same three normalisation steps run again before every if-chain, all starting from deviceLanguage. Computing the language once would be cleaner, but it changes the structure of every block. It also deserves its own careful check against each chain. I'm keeping this change to deleting the dead calls so it is trivially reviewable and behaviour-neutral.

The results fragment has the same habit. There, this.getActivity() sits both before and after each DrawAdapter is built, in every gameIndex branch. Those discarded calls go too. The getActivity() passed into the LinearLayoutManager constructor must stay, because that value is actually used as the context. The comment about which row layout each loader takes stays where it is, above the first adapter. Across the rest of the project, other fragments and activities probably show the same habit and are worth a search. I won't touch any getActivity() whose result is used.

One edge case is the fragment being detached when this code runs. Even then the deleted calls only returned null into nothing, so they never protected anything. Any crash in that state would come from the calls that remain, such as the LinearLayoutManager context, and is unchanged. The comment warning that every id looked up must exist in fragment_4 still applies as before. A missing id still gives null and then a failing setText. For tests, I want to check that the strategy screen shows the same title and six heading and body texts for a few tags. Good cases are a hyphenated tag such as pt-br, a plain one such as de, and a language with no match that falls through to the default. I also want to check that each results game index still fills its list with the same row layout.